Toggling the torch on a device whose camera does not support torch mode misbehaves. It may fail when setting camera parameters, and the stored flash state can drift from what the hardware is really doing. The toggle should do nothing when the requested flash mode is unsupported.

Right now the toggle method in CameraController flips flashOn first. It then writes FLASH_MODE_TORCH or FLASH_MODE_OFF into the parameters and calls camera.setParameters without checking anything. Some devices have no flash, or do not list torch among their modes. On those, getSupportedFlashModes can return null, and setParameters may throw or be ignored. Because flashOn was already flipped, the controller then believes the torch is on when it is not.

I'll compute the target mode from the current flashOn and ask the parameters for the supported flash modes. If that list is null or lacks the target mode, I return early and leave the state untouched. I only flip flashOn after setParameters returns, so the flag changes only once the mode has been applied. I'm checking up front rather than catching an exception afterwards because the supported-modes list is the intended capability query. This needs a java.util.List import if it isn't already there. A test should pin down three things: a null supported list leaves flashOn unchanged, a list without torch leaves it unchanged, and a list containing both modes toggles it both ways.